The circle page indicator, which draws page dots with the current page as a rounded rectangle, cannot be built in this project. It imports the androidx ViewPager while the rest of the code uses the support-library one. It also implements a page-change listener type that is unclear, and it calls pager and adapter methods by single-letter names that are not part of the ViewPager API. I want it to work as an ordinary page-change listener on the support ViewPager, so screens such as the news carousel can attach it and get correct dot counts, selection and forwarded scroll events.

Right now the indicator extends View and implements something called PageChangeListener. It keeps a ViewPager from androidx and an optional downstream listener typed as ViewPager.j. Its three callbacks are named a(int), a(int, float, int) and b(int). It reads the page count through getAdapter().a() in both onDraw and the width measurement. When a pager is attached, it calls b(this) on the old pager and a(this) on the new one. None of these names exist on the support ViewPager or PagerAdapter, and the import points at the wrong library, so the class does not compile against what the project uses. Other code here, for example the news fragment adapter, builds on android.support.v4 classes.

The fix is to switch the import to android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener directly. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The count comes from getCount(), and attaching uses removeOnPageChangeListener and addOnPageChangeListener. The stored downstream listener and the setOnPageChangeListener parameter become ViewPager.OnPageChangeListener too, so callers can pass a normal listener. I could keep a separate local listener interface and bridge it to the pager, but that adds a layer for no gain. Implementing the framework interface lets the indicator register itself on the pager with no adapter object, and it leaves one obvious type for callers.

Behaviour should otherwise stay as it is. onPageSelected still stores currentPage and calls invalidate before forwarding. The other two callbacks only forward when pageChangeListener is non-null. Attaching a pager still detaches from a previous one first and still throws IllegalStateException when the new pager has no adapter. onDraw still returns early when the count is zero. The measured width still uses padding, (count - 1) dot diameters of 2 * radius, selectedWidth for the current page, (count - 1) gaps of spaceWidth, and +1 for truncation, before the AT_MOST clamp.

Other things need checking. Any caller that passed a ViewPager.j to setOnPageChangeListener has to pass a ViewPager.OnPageChangeListener instead. The news carousel's import moves to com.velrodor.sdk.hybrid.widget.indicator.UPCirclePageIndicator, so I need to confirm the indicator's package matches that and that no other code still imports it from com.velrodor.base.ui.viewpager. I should also make sure the PageChangeListener type is no longer referenced anywhere. Beyond that, the pager those screens pass in, UPHKLoopViewPager for example, probably needs to be a support ViewPager or a subclass of it, and that still needs a look.

A test should attach the indicator to a support ViewPager with a small adapter. It should check that the measured width follows the formula for the adapter's getCount(), and that attaching to a pager without an adapter throws. Selecting a page should update the current page and reach a downstream listener set through setOnPageChangeListener, and scroll and state callbacks should be forwarded unchanged. Re-attaching to a second pager should leave the first pager with no reference to the indicator.